Toast calls are inconsistent and clumsy. Some callers go through a showToast$default entry with an unexplained trailing "2, null", others through showToast. Kotlin screens must write out the utility object. I want one short, uniform way to show a resource-string toast and hide the keyboard, with unchanged behavior.

Right now the forget-password submit listener calls ToastUtils.showToast$default(activity, resId, 0, 2, null). The trailing 2 and null are unclear plumbing. The duration 0 is already passed explicitly. Elsewhere the same hint goes through ToastUtils.showToast with the same extra arguments. In Kotlin screens like ConfigNameActivity and RegLoginPWDActivity, callers name the ToastUtils object, and RegLoginPWDActivity calls clearViews to drop the keyboard. I'll route everything to one toast(context, resId, duration) call. In Kotlin it can be an extension on the context, with a separate hideSoftKeyboard for the views. Java callers can probably still reach it as ToastUtils.toast.

Behaviour must not move. An empty mobile number still shows only hint_input_mobileNo. An empty SMS code shows hint_input_smsCode. When both are filled, it still goes to RegLoginPWDActivity. The duration stays 0. Every call site has to switch, including the captcha popup, the buy/sell calculators and the history load-more listeners. A test should pin down which hint appears for each empty field.